ActionClickListener references the list item type and the z8 click-handler classes under the com.pelleza.internal package. The protobuf messages and handlers it works with live under com.plaid.internal. As a result the listener does not resolve against them. It should point at the com.plaid.internal types so the list-item click path compiles.

Today ActionClickListener imports Common from com.pelleza.internal.core.protos.link.workflow.nodes.panes. In case 0 it casts to com.pelleza.internal.z8.c and z8.d and passes the payload as Common.ListItem. The generated Kotlin DSL for ListItem and the OrderedListPane messages declare the package com.plaid.internal.core.protos.link.workflow.nodes.panes, and the workflow search messages that use ListItem declare com.plaid.internal.core.protos.link.api. So the pelleza package name is probably just wrong, and nothing under it matches. The fix is to change the package prefix in the import and in the two fully qualified z8 names. Adding aliases or a second copy of the classes would only keep two names for one type. The receiver in case 0 is still a null cast, and I leave that as it is.

Other references to com.pelleza in the project still need a look, along with whether com.plaid.internal.z8 really holds the c and d types. A compile check is the main test. A click test should also confirm that case 0 passes the Common.ListItem payload and the view through to the handler.